When a generation task fails because the server is still busy with another task, its page should say "制作失败" and explain "已有作品在制作中，请稍后重试". It should also offer a "重新制作" button. Pressing the button should requeue the same task, which should then finish and show its results. This way a user can recover without starting over.

The route page for a task probably shows a failed task only as a failure, with nothing to act on. The server makes one task at a time, so a second task created while the first is running fails. The user then has no path forward. The failed panel needs a status label "制作失败" in the thumbnail panel and the busy message in label2. It also needs label6 made visible with the text "重新制作". Clicking it should requeue the existing task rather than create a new one. That keeps the task id stable and the page bound to the same Route("task", id). The page then has to keep polling, since the task goes back to unsettled, and switch to the result mode once it is viewable.

Other parts also have to change, and they still need a look. The view model needs a retry action, and the API call behind it probably needs adding to the fake server. The test should pin down the failed labels, the button's visibility and text, and the return to unsettled after clicking. It should also check that the panel's lastMode ends as "result". The test must advance the first task with queryTask before retrying, so the retry does not fail again.